Two problems on the payment screen. When getting the QR code fails, only a toast appears and the QR area is left as it was. When the screen is opened without a source extra, the page-view tracking loses its default source page. Failed loads should clear the QR area, and a missing source should keep the default.

In handleQrCodeResult, a null or unsuccessful result shows the qrcode_obtain_failed toast and returns. Nothing resets the QR display, so whatever was there before stays on screen: probably a stale code or a loading state. I'll call the existing hideQrCode() before the toast. I still need to check that hideQrCode copes when no code was ever shown.

The source problem is in intent parsing. sourcePage is assigned straight from getStringExtra(ARG_SOURCE), and that returns null when the extra is absent. That null overwrites the default source page that trackPageView is supposed to report. I'll read the extra into a local and assign it only if it is non-null, and update the comment to say so. An empty string still overrides the default, which matches the meaning of "present".

Tests should cover three things: a failed result hides the QR code, a launch without ARG_SOURCE reports the default page, and a supplied source replaces it.